The codebase is full of explicit casts on view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. These casts are redundant now that the lookups return a generic type, and they add noise and lint warnings. Remove them across adapters and fragments, with no change in behavior.

In `NewMemberListFragment`, the `convert` callback of the `BaseQuickAdapter` passes `(ImageView) helper.getView(R.id.iv_icon)` to `ImageUtils.getInstance().loadPortrait`. The cast exists only because view lookups used to return plain `View`. `BaseViewHolder.getView` is probably generic and infers its return type from the target parameter, as `findViewById` does on newer support libraries. That makes the cast redundant and leaves the `android.widget.ImageView` import used only by it. I drop both. If the rest of the file has no other `ImageView` reference, the import goes. I still need to check that before removing it.

The same cleanup applies to the other adapters and fragments that cast `findViewById` or `getView` results, and I handle them all in one pass. The risk is in overloads: if `loadPortrait` had several overloads that differ in the view parameter's type, inference could become ambiguous, so I check that the call resolves. Type mismatches stay the same, since a wrong layout id still fails at runtime as a ClassCastException. A compile plus a quick look at the member list is enough to test this.